In viewer mode, tapping empty space to deselect everything, or finishing a scene load, can crash when the editor screen has no scene view. Separately, when an object's footprint sits above the floor, its measurement box is dropped to the floor but shifted sideways, so the box no longer lines up with the object. Both should behave correctly: no crash without a scene view, and a box centred under the object.

In the deselect path, when parentId is -1 and renderMode is RENDER_MODE_VIEWER, the code reads editorScreen.sceneView.locked before its own null check on sceneCache, so that check comes too late. After a load completes it also calls screen.sceneView.setAutoRotate(false) with no check. A screen without a scene view, probably during setup or teardown, hits a null dereference in both places. I'll guard both reads with a null test rather than restructure. The existing sceneCache null check becomes redundant, but I'll leave it alone.

For the measure box, when S.y > 0 the code re-centres at (S.x, 0, S.z). S is the footprint's lowest point, per the comment, not the box centre, so x and z come from the wrong point. The fix keeps mbb.center.x and mbb.center.z and zeroes only y. The corner read right after setCenter should then follow the corrected centre. Tests should cover deselect-all and load completion with a null sceneView, and a raised object's box keeping mbb's x/z with y at 0.